Several test classes reach into LoginTest for shared login helpers: opening the login screen and waiting for it to load, typing into a field, waiting for a toast, and reading a field of the stub server's session for the cookie the app holds. They statically import these from LoginTest, so they depend on another test class for plumbing. Meanwhile AppTestBase's own login flow repeats the same build-and-type steps inline. These helpers should live in one shared place that every test gets by inheritance, so no test class depends on another and the login steps are written only once.

Today LoginTest holds package-private static helpers: openLogin, type, waitToast and session. openLogin builds and sets up LoginActivity and waits until it stops loading. type sets the text of a TextView. waitToast waits for ShadowToast's latest text to match. session finds the "sid" cookie in a PersistentCookieStore, reads SiteServer's private "sessions" map by reflection while synchronized on server, and returns the named field, or null when there is no session. At least two other test files import these statically from LoginTest. AppTestBase.login(name, password) also builds the activity, waits, and sets both edit texts itself, duplicating openLogin and type.

My plan is to move all four helpers unchanged into AppTestBase as protected static methods. LoginTest already extends AppTestBase, and the others probably do too. That way callers keep using the bare names and only need to drop the static imports from LoginTest. A separate utility class would also work, but AppTestBase already owns server, waitUntil and click, and session needs server. With the helpers there, login() can call openLogin() and type() for the username and password fields instead of repeating those steps.

The imports have to follow the code. AppTestBase gains PersistentCookieStore, ShadowToast, Map and Cookie. It already has Field, SiteServer and TextView, and it needs Activity for type's parameter, which is worth checking. LoginTest loses TextView, PersistentCookieStore, Field, Map, Cookie and SiteServer. It keeps Activity, RuntimeEnvironment, Robolectric and ShadowToast only if its remaining tests still use them, which I should confirm. No new test is needed, since behavior should not change. The existing login, captcha and session tests should compile and pass as they did before.